The zone bill collector in the staff service still calls service members and helpers under names that no longer match what the service is meant to provide. It takes its IO dispatcher from the API client, sends analytics through something called `mqttService`, and hands bills to a "payment repository" and a "zone repository". It also uses the old nested analytics enum names and the old logger. It should use the service's dispatcher provider, dedicated use cases and the shared `Logger`. Its behaviour for Change, Remove, Progress and Failure must stay exactly the same.

Today, on a successful result, the collector checks Change and Remove as separate ifs. Any other `BillAction` subtype does nothing. For Change, it switches to `service.apiClient.ioDispatcher`. It sends a RECEIVE / FIREBASE_SCHEMA_MODE `ActivityEvent` through `service.mqttService`, then passes the nested `data.bill` to `service.paymentRepository` and reduces the result with `successOr(Unit)`. For Remove, it sends no event and calls `service.zoneRepository` with `RemoveBillFromZoneUseCase.Params(data.zoneUUID, data.billId)`. Progress is ignored, and Failure goes to `AppLogger.error`. The names hide what each step does. "mqttService" is really activity tracking, and "paymentRepository" is really setting the bill. Pulling the dispatcher off the API client ties this collector to a networking object it has no other use for.

I will point the collector at `service.dispatcherProvider.io`, `trackActivityUseCase`, `setBillUseCase` and `removeBillFromZoneUseCase`. The analytics imports move to `ActivityEvent.ActivityAction` and `ActivityEvent.ActivityCategory`, and failures go to `Logger.e`. The sibling order collectors change behaviour at the same moment: they refetch bills and use `dataOrLog` instead of `successOrThrow`. Here I deliberately keep `successOr(Unit)` and the existing flow, so only the wiring changes. On the service side, `dispatcherProvider` has to become internal so the collector can reach it. I still need to check that the other three use cases are declared on the service and visible from this package.

A test should use fakes and a test dispatcher supplied through the dispatcher provider. For Change, it should check that the event is sent before `setBillUseCase` receives the nested bill. For Remove, it should check that no event is sent and that the params carry the zone UUID and bill ID in that order. It should also check that Progress does nothing and that Failure reaches `Logger.e`.